The company dashboard's festival row has no test coverage. The row should appear only when the menu status the server sends at login (kept in shared preferences as "mohotsav_status") is "0". Tapping it should open the generic festival dashboard. Nothing checks that the row hides for other statuses or that it goes to the right screen. A regression could show the festival entry to companies it should be hidden from, or break the navigation, and go unnoticed.

The existing FestivalDashboardTest logs in with loginAs and opens GenericFestDashboardActivity through open, checking which report rows are visible for each user type. Nothing exercises the entry point from ActCompanyDashboard. That dashboard probably reads "mohotsav_status" from the "preferences" shared-preferences file when it builds its UI, and it shows or hides the view with id tr_generic_festival based on that value. I still need to look at that activity to confirm the file name and key before I rely on them. I'm adding a test rather than changing behaviour. Each run should write the status directly into shared preferences after loginAs and before the activity is built, so the value is in place when setup() runs.

I'll loop over "1" and "0", logging in as type "2" each time, then build ActCompanyDashboard with Robolectric. The row should be GONE for "1" and VISIBLE for "0". For "0" I'll also call performClick on the row and check that the next started activity, taken from shadowOf(company), resolves to GenericFestDashboardActivity by class name. I skip the click in the hidden case because clicking a GONE view isn't meaningful. The test needs imports for Context, RuntimeEnvironment and ActCompanyDashboard.